When the native dictionary libraries ("hjdict" and "helloJni") are missing or fail to load on a device, the app crashes instead of degrading gracefully. Loading the libraries and calling the native dictionary methods (exit, search, file path lookup) should not take the app down. A failure should be logged, and the lookup methods should fall back to their usual empty or default results.

The static block in JNI wraps each System.loadLibrary call in a try that catches only Exception. A missing or incompatible .so makes loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so the "loadlibrary ... faild" log never runs and class initialization fails. The three wrapper methods that call native code (the DictionaryExit, SearchGB and FilePathGB paths) also catch only Exception. A native method with no bound library throws UnsatisfiedLinkError at call time, and that propagates too.

I'm adding UnsatisfiedLinkError alongside Exception, not widening to Throwable, so that unrelated errors like OutOfMemoryError still surface. In the wrappers a multi-catch keeps the existing printStackTrace behaviour and returns values as it stands when the call throws, probably the initial value. In the static block I'll add a separate catch with the same log message, which leaves the Exception branch as it is. Multi-catch needs Java 7 source level, which the build probably already allows, but I should check. A test should run without the native libraries present and assert that the class loads, that each wrapper returns without throwing, and that the failure message is logged.